Two resource-handling problems in the VPN manager. The reader used to load the config is never closed after it is read. Calling stopVpnJob(true) more than once leaves earlier ten-minute disconnect timers running, so stale timers can later finish the screens and disconnect unexpectedly. Both should be fixed.

The config-reading function loops over dataStream.readLine(), appending each line with two newlines, and returns the text. Nothing closes dataStream afterwards, so the underlying stream or file handle leaks every time a config is read. Wrapping the loop in Kotlin's use block closes the reader on a normal return and also when readLine throws. It seems the simplest fit, and it is less error-prone than an explicit close in a finally. The loop body and the string it builds stay as they are.

In stopVpnJob, when on is true a new GlobalScope coroutine is assigned to vpnJob. That coroutine waits 600000 ms and then calls finishActivities(false). The old comment says a second call only replaces the reference. The earlier job keeps running, cannot be cancelled any more, and will still fire its disconnect. I will cancel any existing vpnJob before launching the new one. The null-safe call covers the first invocation. A test should check that two quick on calls produce only one finishActivities, and that the config text comes back unchanged with the stream closed.